The vertical expandable list misbehaves around its expanded actor. After a draw, the expanded actor is left at a position that includes the drawing offset, so anything reading its coordinates between frames sees the wrong place. Also, when the list is collapsed, a measure request from the last expanded actor still makes the list re-measure it and try to expand. The actor's stored position should stay in list coordinates, and a collapsed list should ignore its measure requests.

In the draw path, the active child has its y shifted back by outer.y and expandingValue after drawing, which suggests it was shifted before drawing and restored afterwards. The expanded actor is handled differently: its x and y are assigned with outer.x and outer.y already baked in, and nothing removes them after draw. So its stored position is probably wrong for hit testing or any layout logic that runs between frames, and it only looks right on screen. I'll follow the child's pattern. I'll compute the actor's position in list-local terms: the left margin for x, and for y the child's y plus expandingValue, minus the measured height and top margin. Then I'll add the outer offset just for the draw call and subtract it afterwards.

Separately, maybeExpandList acts whenever mCurrentExpandedActor exists and has a pending measure request. The list may be collapsed while still holding a reference to that actor, so it re-measures and may start an expansion it shouldn't. Gating on mExpanded fixes that. Tests should check that the expanded actor's x and y are the same before and after a draw with a non-zero outer offset. They should also check that a collapsed list does not react when the old actor requests a measure.